When a signed-in user with sync on saves an event in the editor while the new sync's apply is running, the save can hang. The apply holds the new sync's controller thread while it tells the app about the applied commits, and the save waits for that same thread while it is inside its own database write. The app should stay responsive: saving an event during a sync should finish at once, keep the event, and have a later sync run send it to the server. Saves should still reach the server in the order they were made.

Today AppCldbSync.save runs manager.saveModel(models) on the caller's thread and blocks until it is done. RealmDateContentModel's save calls it from inside its own realm write, so the realm's write lock is held for the whole call. saveModel has to get onto the cldb controller's thread. To make that nested save work, RealmCldbLocalDb.saveModelInTransaction uses inWrite: it applies the models inside the caller's transaction when one is open, and otherwise opens its own with executeTransaction.

The hang comes from two threads each holding what the other needs. A sync's apply runs on the cldb controller's thread and posts EventBusMessageLocalRefresh from there. The apply can wait for the realm write lock, which the editor's save holds. The save, meanwhile, waits for the controller's thread, which the apply holds. Neither side moves, and because the save happens on the main thread, the UI freezes.

The easy fix would be to push the whole save onto a background thread. That is wrong here, because the commit is worked out against the stored models that the caller's write is about to replace. Once the caller's transaction commits, the old state is gone and the diff would be wrong. So the commit must still be computed on the caller's thread, and only the wait for the controller should move off it. A coroutine launched with CoroutineStart.UNDISPATCHED does exactly that. It runs on the caller's thread up to the point where saveModel switches to the controller's dispatcher. After that it suspends, the caller returns, and the work resumes on another thread. I will launch it in a scope backed by a single-thread executor, so saves reach the controller in the order they were made, and add a CoroutineExceptionHandler so a failure is logged and the old sync carries on, as before. Users who are not signed in still do nothing.

This also affects RealmCldbLocalDb. By the time saveModelInTransaction runs, it is on the saves' thread or the controller's thread, never inside the caller's transaction. The inWrite helper's nested-transaction branch no longer applies, so I will drop it and always use executeTransaction. That write then simply waits its turn for the lock after the editor's write has finished.

The test should reproduce the exact interleaving. I will subscribe a holder to EventBusMessageLocalRefresh that only acts on the cldb controller's thread. I get that thread by running a runBlocking on CldbController's dispatcher and reading the current thread, which probably works because the dispatcher is single-threaded. On the first refresh posted there, the holder counts down a latch and blocks, up to 10 seconds, until the test releases it, then sets a flag. While it is held, the test adds "Call the plumber" through the editor and asserts the flag is still unset. If the save had waited for the controller, it could only have returned after the hold timed out. The time limit keeps a regression from hanging the run forever. After releasing the hold, the test unregisters the holder and checks that the earlier sync results still arrive.

Finally, the test should pin down that the saved event is not lost: a later sync run must send its commit, so the server's groups for "ann" end up containing "Call the plumber". Because the test now adds events through the editor twice, I will pull the add-button, set-title and Save steps into a small helper.